The ControlInfo field that carries a service's UPnP type string, such as "urn:schemas-upnp-org:service:RenderingControl:1", is named serviceUrl, and that name is misleading. Readers take it for a URL and confuse it with the control URL. It should be renamed so it says what it holds.

In CpUtils, buildHostAndControlInfo walks the device's service list. It copies sd.getServiceType() into controlInfo.serviceUrl and keeps the matching control URL in a local called cUri. Callers then pass serviceUrl to buildSoapRequest, which uses it as the xmlns:u namespace. They also join it with the action name after '#' to build the SOAPACTION header. Both uses want the service type, so the name serviceUrl is simply wrong, and it sits beside a real URL (controlUri), which invites mistakes.

I'll rename the field to serviceType, along with the buildSoapRequest parameter and the comments describing the header. I'll also rename cUri to controlUrl for clarity. The behaviour stays the same: the same string still flows into the body and the header. The rename has to reach every reference, meaning GenericCPManager.sendAction, AvTransportController, and the UPnPManagerTest call. Anything else that reads the public field probably needs a look too. Tests should pin the SOAPACTION value as "<serviceType>#<action>" and the xmlns:u value as the full service type.